A chart whose shown series all sit on the second Y ladder does not render properly. Ladder 1 has no data, so its range is not a finite number. The chart should still draw its title and the ladder-2 labels on the right instead of failing. Charts that use only the right-hand axis are a normal case, and they have to work.

Both RoundDoubleToDecimals copies, in LDataChart and in Global, build their text with BigDecimal.valueOf(val).toPlainString(). That call throws for NaN and the infinities. When no shown series is on ladder 1, its range is probably left non-finite, so the exception is likely thrown partway through Draw, before the title and ladder-2 labels are painted. I could special-case an empty ladder inside Draw. Guarding the rounding helper is smaller and also covers any other caller that passes a non-finite value. For NaN or infinity I use the plain string form instead. "NaN", "Infinity" and "-Infinity" contain no '.', so the existing early return hands the value back unchanged. I also update that comment and the Global Javadoc to say so. Global gets the same guard and its own NaN assertion.

The chart test puts a single series on Y_LADDER_2, sets a title and draws. It then checks for non-background pixels in two places: a strip around the horizontal centre of the top margin, where the title goes, and the band between the plot's right edge and the legend box, where the ladder-2 labels go. A small drawn helper scans a box against BackgorundColor to do this.